On the search screen, when a new search is run after paging through earlier results, loading more afterwards probably continues from the old page count instead of starting over, so results can be skipped or misordered. A fresh search should always restart paging from the first page. Separately, the loading spinner on this and the other list screens should use the same loading dialog style as the statistics views, for a consistent look.

Today the search button's click handler reads the text from edt_search, scrolls rv_search to the top and calls SearchOkHttp(1), but it never touches the page field. The load-more path probably increments page and reuses it, so after a user has paged a few times and then searches again, the first request asks for page 1 while the field still holds the old number, and the next load-more jumps ahead. I'll set page = 1 first and then call SearchOkHttp(page), so the field and the request stay in step. This is better than passing a literal and resetting the field somewhere else, because one value then drives both. I still need to check how the response handler treats page 1, probably by replacing the adapter's list rather than appending, which is the same issue VisitActivity needs to deal with by clearing data when page is 1.

The loading dialog changes too. In onBefore, SearchActivity, TeamFragment, TigerFragment, ClientFragment and VisitActivity all build a LoadingDialog and call setMessage("正在加载..."). I'll switch each of them to LoadingDialogStatistics, changing the import, the field type and the constructor call, and keep the same message. It still needs a look that setMessage on the new class returns the dialog itself, so that the assignment to the field compiles. A test should check that searching after paging sends page 1 and that the next load-more asks for page 2.